The abstract callbacks on UiUtils take parameters with one-letter names like m, e, t and v, and dpToPx keeps the context's resources in a variable called r. Anyone implementing the class or reading dpToPx has to guess what each argument means. Please give these parameters and locals descriptive names. Behaviour must not change, including dpToPx returning 0 when the context has no resources.

Today UiUtils declares onMessage(m), onLayoutChanged(e, t, rotation), onFailure(t), onEvent(t), onStringValue(v), onLongValue(v) and onDoubleValue(v). The names say nothing, and t means a Throwable in one method, a SearchBinding in another and a Float in a third. I'll rename them after their types: message, snapshot, throwable, binding, and value for the three value callbacks. I'll leave the Float t in onLayoutChanged alone, because I don't know what it measures, and a wrong guess would mislead more than a short name does. In dpToPx, r becomes resources. The null check that returns 0 and the +0.5f rounding of the applyDimension result stay exactly as they are.

This is a rename only: types, order, return values and logic stay the same. Kotlin overrides can keep their own parameter names, so subclasses probably still compile. Still, any caller that passes these arguments by name in Kotlin would break, and I need to search for such call sites. A test should pin down dpToPx behaviour: at density 2, 10 dp gives 20 px, and a context whose resources are null gives 0.